Tunneling code and the connection code compare address types against bare magic numbers (2 for internet addresses, 1 for Unix-domain). That is hard to read and easy to get wrong. Checks should name the address kind they mean, without changing which addresses get tunneled.

VJSchTunneler decides whether to tunnel by testing `remote.type() != 2` when finding a local address for a remote server, and `local.type() != 2` in the reverse direction. Anything that is not type 2 is passed through as `new Tunnel(..., null)`, because only TCP can be tunneled. SshTunneler does the same test, and Surrogate uses `== 2` and `== 1` with comments explaining what the numbers mean. The meaning lives only in those comments, which is fragile.

I'll compare against `NetType.INET` and `NetType.UNIX` instead. This depends on `NetAddr.type()` returning that type, or on those constants matching the old values, so I still need to check how `NetType` and `type()` are defined. Surrogate, SshTunneler and VJSchTunneler all switch together so no caller is left on a raw number. A test should confirm that INET addresses still go through the tunneling branch and that Unix-domain addresses still pass through or open a `UnixSocketTramp`.